The bookmark title builder in BookmarkTagHelper keeps its formatted chapter label in a local variable with a meaningless placeholder name, chapterHoge. Anyone maintaining the prologue-versus-chapter logic has to work out what it holds. It should have a descriptive name, and bookmark titles must come out exactly as they do today.

The method starts the local as an empty string. When the chapter is not "0", it fills the local by passing the KEY_CHAPTER_NO value into the "text_format_bookmark_chapter" resource format. An empty value then selects the prologue branch, which looks at BaseActivity.isPrologueCharaDisplay. A non-empty value is appended after the button title, name and title. The variable carries real meaning, since it is both the chapter suffix and the prologue marker, but the name "Hoge" says none of that. I'm renaming it to chapterText. That fits its two uses better than a name like chapterSuffix, which would hide the sentinel role the existing comment describes.

This is a pure rename. The initial empty string, the equals("") check, the format call and the concatenation order all stay the same. The variable is local, so no other file depends on it, and I only need to update its declaration, its assignment, the empty check and the title concatenation. Any existing test of the bookmark title for a prologue entry and a chapter entry should still pass unchanged. That is the thing to confirm.